The loading placeholder for the video tab cannot be built or run against real Jetpack Compose. Its holder of composable lambdas and its layout code are written against types from an `unnamed` package that do not follow the Compose and Kotlin APIs. Some calls also have their arguments in the wrong order or shape. The skeleton should compile against Compose runtime, foundation and lazy-list types and against Kotlin's function types. It should render the same six placeholder items in the same order, and `VideoSkeletonLayout` should be callable as an ordinary composable from Kotlin screens.

Right now each of the six singleton lambdas is created with `new ComposableLambda(key, new SkeletonLambdaBody((byte) N), false)`. Each body is reached through a shared dispatcher that is picked by a byte tag from 18 to 23. The body methods take an `ItemScope`. The spacers are drawn with `SpacerKt.Spacer(composer, SizeModifier.height(ModifierCompanion.INSTANCE, x))`. Every body guards itself with `shouldExecute(changed & 1, (changed & 0x11) != 0x10)`. None of these shapes match Compose. So the file only works with the `unnamed` helper types, whose purpose is unclear, and not with the library the rest of the UI uses.

The real entry point for a non-restartable singleton lambda is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I keep each key as it is and keep `tracked` false. The byte-tagged dispatcher I replace with method references to the public static `invoke*` methods that already sit in this class, cast to `Function3<LazyItemScope, Composer, Integer, Unit>`. I could keep a tag-switching dispatcher object, but it only adds a level of indirection. With it, a wrong tag would quietly render the wrong skeleton, while a method reference ties each key to its body at compile time. The `invoke*` methods take a primitive `int`, and Java unboxes the `Integer` for the method reference. Each one returns the `Unit` from its body, so the shape fits.

`ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call has them reversed, so I swap them in all six bodies. The condition itself stays the same. `(changed & 0x11) != 0x10` still decides whether the body runs, and `changed & 1` is still passed as the flags argument.

Compose's `Spacer` takes the modifier first, then the composer, then a changed int, so the spacer calls become `Spacer(modifier, composerImpl, 0)`. `Modifier.height` is a Kotlin extension that takes a `Dp` value class, which is awkward to call from Java. I route it through a `ComposeJava.height(Modifier.Companion, float)` helper in the ui.utils package. I still need to check that this helper exists and takes the raw float that the theme getters return. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, including the modifier passed to `VerticalShowEpisodeSkeleton` together with the count 5 and the 0x36 mask. The default masks for `VideoCardSkeleton` (3) and `HeaderCardSkeleton` (1) do not change.

Other files have to move with this one. `VideoSkeletonKt` must take a `LazyListScope` and add each lambda with `item(null, null, lambda)` in place of `ContentPagerHost.updateContent$default`. The trailing default mask of 3 goes away because the interface method is called directly with explicit nulls. That file depends on the getter names, including the underscore forms for negative keys such as `getLambda$_616184655$app`, so those names must stay exactly as they are. A small Kotlin wrapper for `VideoSkeletonLayout` that passes `currentComposer` lets Kotlin screens call the layout without passing a composer by hand.

A test should render the layout in a Compose UI test and check the order of the six items: video card, spacing, tabs, header card, header spacer, episode list. It should confirm that both spacers take their heights from `getAppDimens`, specifically `getBasesSpacingsSpacingLg16_D9Ej5fM` and `getHeaderTextPaddingBottom_D9Ej5fM`. It is also worth checking that each getter returns a non-null lambda bound to the right body. Running a body with `changed` set to 0x10 should skip to the group end, and running it with the force bit set should execute.